When the CSJ native ad loads but comes back with an empty or null list, nothing happens. The next ration is not tried, and the host never hears of a failure. Also, if no listener is found, a failed ration stalls instead of rotating to the next network. Empty results should count as "no ad", and rotation should continue whenever more rations remain.

Right now `onNativeExpressAdLoad` returns early when `ads` is null or empty, and it never calls `onNoAd()`, so the rotation just stops there. In `onNoAd`, everything after the null check on `adView1` sits behind `checkAggAdListener()`. When that check fails, even a ration with others after it (`rotateAdCount < rationSize - 1`) does nothing. Rotating does not need the listener at all. Only the final `iAdListener.onNoAD(new AdMessage(10000, "onNoAds"))` does.

I'll call `onNoAd()` on the empty-list path so it behaves like a load error. I'll also change the guard so the branch runs when `rotateAdCount < rationSize - 1` or `checkAggAdListener()` is true. That way an earlier ration always rotates, and the last one reports only when a listener exists. The early return on a null `adView1` stays as it is.

The same pattern appears in the KS, GDT, splash and reward adapters, so I'll apply the same fix to each of them.

Tests should cover three cases:
- An empty list with several rations moves on to the next one.
- On the last ration with no listener, nothing is reported.
- On the last ration with a listener, `onNoAD` fires exactly once.